The article detail screen and its sibling detail screens (video, paper, dynamic) are out of step with the shared helpers they use: the comment adapter, the bottom comment bar, the "related" sections, the paged list results, the news bean, the recycler and view styling helpers, and the user login check. They still use Java-style getters and setters, pass views as plain arguments, and use argument names that no longer match, so they no longer build cleanly. Please bring these screens in line with the current shared APIs without changing how comments, related content, sharing or reply login checks behave.

ArticleActivity talks to its collaborators as if they were Java classes. It reads paged results through isRefresh(), isSuccess(), getListData(), getNoMore() and getCount(). It wires the comment adapter through setDeleteClick and setReplyClick, the bottom bar through setOnSendClick and getComment(), and the related sections through setMoreClick. It reads the news bean through getTitle(), getNews_type(), getBanner(), getContent(), getTarget_type() and setTarget_type(). The mix is already visible inside the file: the persons, company and paper observers read data.noMore as a property but call data.isSuccess() and data.getListData() right next to it. That tells me the shared types are probably Kotlin now and this screen simply never caught up.

The fix is mostly mechanical. The getters become property reads, such as data.listData, data.count, bean.title, bean.news_type and bottomView.comment. The setters become assignments, such as news.target_type = type. The callback registrations become assignments to the lambda properties deleteClick, replyClick, onSendClick and moreClick. The recycler and image helpers become receiver-style calls: recyclerView.linearManager() and image.setBgColorCornerStroke(...). I want to keep every lambda body exactly as it is, so that nothing about behaviour shifts. The refresh branch still clears comments and shows the empty view on failure or an empty first page. The load-more branch still only appends. The comment title still updates only on success. The 300 ms scroll message is still posted when scroll == 1.

The named arguments need real care, not just a syntax swap. The reply login check passes parent = 1 here. The sibling screens pass type = 1, status = 1, or a positional null, 1 for what is meant to be the same parameter. Those calls cannot all match one signature, so I am settling on a single name, level, for every caller. Using named arguments everywhere, instead of going positional as the paper screen does, avoids depending on where the parameter sits in the list. In the same way, the load-more calls newsRelationPersonage, newsRelationBrand and newsRelationPaper pass jump = true. I am renaming that argument to showLoading, which probably describes what the flag actually does on a "more" click. I still need to check the view model to confirm the flag's meaning and that its default is unchanged.

Some edge cases need watching. bean.content is nullable, so the ?.let guard and the isNotEmpty check have to stay. The related-article loop uses relatedArticle ?: continue and appends without clearing, and that must not change. The reply lambda still stores comment_id and the other ids only after the login check passes. The page counters personPage, companyPage and paperPage still increment before each request, so the first "more" click asks for page 1.

Beyond this file, the other detail activities need the same treatment, and I also need to look through the rest of the project for remaining callers of the old setter-style APIs and the old argument names. The paper screen moves some helpers the other way, calling getImagesFromContent(content) and toArticleDetail(context, id) as plain functions. So I should check each helper's current shape rather than assume every helper is receiver-style.

The project compiling is the first check. Beyond that, a test should confirm several things. A successful empty refresh shows comment_empty and stops load-more. A non-empty refresh hides comment_empty and respects noMore. A failed refresh leaves the comment count untouched. Tapping "more" on each related section requests the next page with the loading flag set. A reply tap still goes through the login check at level 1 before the dialog opens with the "回复name:" hint.